Tapping refresh on the home-screen widget does not actually re-check the network mode. The widget only redraws from data already held, so the user can see a stale mode after asking for a fresh one. The refresh tap should run a real check and redraw the widgets with its result. Ordinary widget updates should show the app's current state.

Right now the REFRESH broadcast handler calls WidgetUpdater.refreshData inside goAsync, with pending.finish in a finally block. refreshData only starts collecting snapshots and redraws on each emission; nothing triggers a new check. The normal update path draws from app.statusSnapshots.value. The app's state now lives on app.notifier.readOnlyState, which is what the tile service and refreshData observe. So I'll point the update path at notifier.readOnlyState.value. In the refresh path I'll keep refreshData and then call notifier.refreshWithMode(RefreshTrigger.WIDGET), passing its result straight to updateWidgets. That way the redraw uses the finished check's result and does not wait on a later emission.

The whole thing stays inside the existing try/finally, so pending.finish still runs if the check throws. The widget draws a second time when the collector sees the new state, which should be harmless. A test should check three things: that a REFRESH intent calls refreshWithMode with the WIDGET trigger, that updateWidgets receives the returned snapshot, and that finish is called even on failure.